When loading tourist attractions fails, the activity's busy spinner keeps turning after the error is reported. The user should see the spinner stop once the request fails. The activity also keeps a static pointer to itself, which can hold on to an old, destroyed activity.

Today the Tourism activity declares `context` as a public static field, documented as holding the most recently created instance. The Retrofit callback's `failure` method has an empty line where cleanup should be, then calls `AppskiUtils.handleErrorResponse(context, ...)`. Because nothing switches off the indeterminate progress indicator, it presumably keeps spinning after a failure. I'll call `setProgressBarIndeterminateVisibility(false)` at the top of `failure`, before the error is handled, so the spinner stops whatever the handler then does.

I'm making `context` an instance field rather than dropping it, so the callbacks can still reach the activity. A static field ties the reference to whichever instance was created last, and that can be a stale activity after a rotation. Other code may still reach it as `Tourism.context`, and the compiler will flag any such use. Cooking and WeatherList need the same two changes. A test should force a failed request and check that the spinner hides and the error handling still runs.